The calendar bucket helpers read in a Java style. The bucket's state is reached through a `getBucketState()` call, and callers in other files still call top-level range helpers with the bucket as an argument instead of calling methods on the bucket. This makes Kotlin call sites awkward and inconsistent. The goal is to let callers read a bucket's state as a property, the way idiomatic Kotlin does, and to make the data-fetching code use the bucket's own range accessors. Behaviour must not change.

Today `CalendarBucket.getBucketState()` is an extension function that simply returns `TTStateManager.getBucketState(this)`. Six helpers in this file begin by calling it: `setCalendarData`, `lastUpdated`, `lastError`, `isFetching`, `isStale` and `hasData`. It is a zero-argument getter with no side effects of its own, which is exactly what a Kotlin property is for. So I am turning it into an extension property `bucketState` with a custom getter. That keeps the lookup live on every access. A backing field is impossible for an extension anyway, so each read still goes to `TTStateManager`, just as before.

Inside each helper the local variable is also named `bucketState`. Writing `val bucketState = bucketState` would be confusing at best, so I qualify it as `this.bucketState`. I keep the local copy rather than reading the property repeatedly. `setCalendarData` mutates `bucketState.calendars` and then passes that same object to `TTStateManager.updateState`, and the other helpers iterate over the object they fetched. Re-reading the property at each use could change which object gets mutated or checked.

Other code has to follow. In `TTDataManager.fetchEventsInBuckets`, the range now comes from `buckets.first().getRangeStart()` and `buckets.last().getRangeEnd()` instead of the top-level helpers. That function's return type becomes `TTResponse<Collection<CalendarItem>?>`. A null `res` is destructured through `res ?: TTResponse()`. Any remaining Java or Kotlin callers of `getBucketState()` probably need a look. From Java the property getter should still compile to a static `getBucketState(bucket)`, but that needs confirming. Tests should confirm that `isStale`, `hasData`, `lastUpdated` and `lastError` return the same results as before, and that `setCalendarData` still persists through `updateState`.